The reach-order details screen no longer lines up with the shared order components it uses: the cancel-order dialog, the delete confirmation dialog, the share-packet presenter, the third-party-pay exception dialog and the order-details view callbacks. Each order details screen calls these pieces by its own names, so the screen does not build against the shared versions. It should use the same calls as the other order details screens, with no change in behaviour: cancel, delete, retrying a failed third-party payment, and the share-packet lookup all keep working as they do now.

Today OrderDetailsReachActivity passes the order items, the store id and isHelp to CancelOrderDialog through setOrderInfo. It wires the delete confirmation with setOnSureClickListener, loads the share packet with loadPacket, and hooks the retry on the third-party-pay exception dialog with setRetryListener. It also overrides showThirdDeliveryInfo. The express and store-delivery screens reach the same components under other names as well (setOrderData, setOnSureListener, loadCouponPackage, setOnConfirmListener, setOnRetryListener). The components now have one name per operation, so every caller has to follow.

For this screen I move each call to the shared name: setData on the cancel dialog, setOnDeleteListener on the delete dialog, loadSharePacket on the presenter, and setFinishListener on the pay exception dialog, which still calls retryPay with the captured trade number. The shared setData takes the store id as a String while getStore().getStoreId() is probably numeric, so I wrap it in String.valueOf, as the sibling screens and the refund routing in the top layouts do. That keeps the conversion at the call site rather than adding a second overload to the dialog, which would reintroduce the divergence. If getStoreId returns a boxed type that can be null, String.valueOf yields "null", so that still needs a look. The empty showThirdDelivery override must match whatever the view interface now declares, or @Override fails to compile. The other callers of these components, beyond the files I'm touching, still need checking.

A test should pin that cancelling hands the dialog the items, the stringified store id and isHelp. It should also check that confirming delete runs deleteOrder with the same bean, that the exception dialog's listener triggers retryPay with the trade number captured when the dialog was created, and that loadSharePacket receives the order number.